When an external H5 page fails to load in the container, the WebView still calls its page-finished callback afterward. The container then reports a successful-load monitoring event for a page that actually failed. Failed loads should not be counted as successes, so the load metrics stay accurate. A later successful reload must still be reported normally.

In the WebView client, the page-finished handler clears the wrapper background to transparent. It then builds monitorArgs from getUTParams() and reports the load. onReceivedError sets mLoading to false, unregisters the container and reports the failure. WebView typically still calls onPageFinished after an error, so the finished handler fires anyway. Nothing tells it the load failed, and it reports a success on top of the failure. The finished handler can't just check mLoading either, because the error path has already cleared it. I'll add a separate per-load flag that onReceivedError sets. The finished handler returns early when the flag is set, but only after the background reset, so the wrapper still goes transparent.

The flag has to be cleared at the start of each load. The load method clears it only inside the mWebView != null branch, next to loadUrl. If there's no WebView, no load starts and the old state is irrelevant. A test should cover three things. An error followed by page-finished produces no success report. A fresh load after an error reports success again. A load with no error reports exactly as it does today.